Several names in the update code say something other than what the value does, and that keeps misleading readers. A static flag named `paused` only records that stale update files in the cache have been deleted once. The single dialog action is handled through `setAction2`/`action2Label` even though there is no first action. A string named `version` carries the error message. A long named `startedAt` is passed to `wasUpdated`. I want these renamed to match their meaning, with comments updated to suit and no change in behaviour.

In UpdateManager, the static boolean `paused` carries a Javadoc saying it is set once the first check has removed stale update files. That is exactly how UpdateCheckTask uses it: the cache is cleaned while the flag is false, then the flag is set true. Nothing pauses. The field `action2Label` and the method `setAction2` set the label and runnable for the one action button that refreshing the dialog shows, so the "2" suggests a second action that does not exist. I'm renaming these to `staleFilesCleared`, `actionLabel` and `setAction`. A flag name that states its meaning is better than the comment in UpdateCheckTask apologising that `paused` "doubles as" a once-only flag, so that comment gets rewritten too.

The same problem turns up in related classes, and I'm fixing it there as well. In UpdateStateApplier, the constructor argument `version` is assigned straight to `UpdateManager.errorMessage` and checked for null before the up-to-date toast, so it becomes `errorMessage`. In UpdateRestartTask, `startedAt` is passed to `UpdateManager.wasUpdated(preferences, …)` and otherwise only handed on unchanged to the step 1 task. Going by that use it is probably the version being applied, so I'm calling it `updatedVersion` and fixing the file's header comment to match. I should still look at `wasUpdated` to confirm that reading.

Every caller has to move with the rename. ButtonClickListener's skip branch calls `setAction(null, null)`, and UpdateFlowTest's `@Before` resets `staleFilesCleared`. Any other references to the old names will break compilation, so a project-wide search is needed. Nothing here changes what the code does, so the existing tests should pass unchanged apart from the reset line. A useful extra test would pin down that a second check run does not delete cache files again once `staleFilesCleared` is true.